On the feedback screen, the stars a user has picked for a question are not reliably shown once the list scrolls. Rows are reused for other questions, and a reused row keeps showing the stars of whatever question it showed before. A question can then look rated when it is not, or unrated when it is. Each question row should always show the stars stored for that question, so the screen matches what will actually be submitted.

Right now FeedbackRecyclerViewAdapter only receives the list of question items. In onBindViewHolder it sets the question text and writes the position into mQuestionIndex. FeedbackFragment.toggleStars reads that index back to update its mQuestionStars array. The star images are not touched during binding. Whatever images a clicked row ended up with stay on the view. When RecyclerView rebinds that holder to another position, the old stars carry over. The fragment's array is correct, but the view does not reflect it.

The fix is for binding to draw the stars from the same state the fragment keeps. I'll pass mQuestionStars into the adapter's constructor and hold the reference, not a copy. That way clicks recorded by toggleStars are visible at the next bind without any extra syncing. The ViewHolder also needs a handle on the stars container from the binding (starsContainer). In onBindViewHolder I'll loop over its children and set star_on for index i below mStars[position] and star_off otherwise. Setting both states explicitly matters, because a recycled row may have more stars lit than the new question has. The array is sized from the cursor count, the same as the item list, so indexing by position should line up. I'm relying on the order comment already in the adapter. The children are presumably all ImageViews, which is worth confirming against the layout. FeedbackFragment's adapter construction has to be updated to pass the array.

A test should click a star in the first row, rebind that holder to position 1 and check that the first star is off. It should then rebind it to position 0 and check that the clicked star is on again.